Several comments across the image and GIF code carry worked numeric examples. They restate the arithmetic, can drift out of step with it, and rest on claims the comment alone cannot back. In the Glide module's cache setup, the comment should state only the rule: dividing before multiplying avoids int overflow.

In applyOptions, maxMemory is the runtime's max heap cast to int and divided by 8. cacheSize is that value times 3. The comment explains that dividing first keeps the int from overflowing, then adds a 256 MB example that ends in "96 MB for each cache". Whether each cache really receives cacheSize depends on setter calls further down, so that part of the example is probably an inference the comment cannot guarantee. I am dropping the example and keeping the overflow rationale, which is the part that matters to a maintainer. This matches what I am doing to the other examples in BitmapCache, LayoutUtils, GifBitmapProvider, VideoBitmapProvider and GifMakePresenter. I am not replacing it with a more careful example, because any figure would carry the same risk of going stale.

The header comment says "three quarters" of the heap, but the arithmetic gives three eighths. That mismatch is not part of this cleanup and still needs its own look. This is a comment-only edit: cacheSize and the 104857600-byte disk cache stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that cacheSize equals maxMemory / 8 * 3 should still pass.